Several places in the app rely on bare magic values: the EXIF orientation tag is read with the string "Orientation", compared against raw numbers 3, 6 and 8, and toasts are given duration 0. This is hard to read and easy to get wrong. Use the platform's named values instead, with behaviour unchanged.

In ImageUtil the rotation lookup builds an ExifInterface from the file path of the uri. It reads the attribute "Orientation" with a default of 1 and maps 3 to 180, 6 to 90 and 8 to 270, with everything else giving 0. The numbers have only one general comment on the switch, which makes it easy to mix up 6 and 8. I use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and the ROTATE_90, ROTATE_180 and ROTATE_270 constants instead. These have the same values, so the mapping stays the same, including the default case. Mirrored orientations keep falling through to 0.

The same literals appear in PicHolderPresenter's width/height swap check, and the toast calls in the feed presenters pass 0 where Toast.LENGTH_SHORT is meant, so I change those in the same pass. Which ExifInterface class is imported (framework or support) still needs a quick look, but both define these constants. A test should check that 3, 6, 8 and an absent tag still give 180, 90, 270 and 0.